The paging controller in the reader model no longer lines up with the surrounding reader code. Display settings, page resources, epub pages, the bookmark manager, the view model and the mark-drawing class now use different names, and the controller still calls the old ones, so the reader cannot be built. The controller should work against the current APIs and keep its behaviour. That means the same page bounds and height, indicator handling, bookmark detection, loading of unsplit file pages, and night-colour choice for the page number and chapter title. This matters because the epub reader depends on it.

Today `PagingController` reads the drawable area and view height from `DisplaySettings` through `getContentBounds()` and `getViewHeight()`. It draws marks with a `reader.model.mark.MarkDrawer`. It hides the loading indicator when the current page resource reports `isFailed()`. It asks `BookMarkManager.findBookmark` whether a page is bookmarked. For an unsplit page it checks `getPageType() == PageType.FILE` and calls `viewModel.loadCatalog(page.getFileInfo())`. It chooses night colours for the page number and chapter title when `getThemeMode() == 3`. The shared model classes now use other names for all of these, so every one of these call sites is stale.

The cause is a naming alignment across the reader layers, not a change in behaviour. The other callers already use the new vocabulary. The view model and `PageAdapter` use `getBackgroundStyle()` and `getPageMode()`. `PageAdapter` uses `page.getType()` and `BookMarkManager.findMatchingMark`. So the controller should move to the same names: `getPageRect()` and `getHeight()` for bounds and height, and `isError()` on the resource. For page work it needs `getType()`, `getChapter()` and `viewModel.loadChapter(...)`, and for marks and colours `findMatchingMark` and `getBackgroundStyle()`. The mark drawer becomes `com.elnoren.reader.model.render.MarkRenderer`. The page resource type appears to be `Resource2`, which lives in `app.network` and not in this package, so the controller probably needs an explicit import for it.

I could add thin adapter methods under the old names on the model classes so this file stays untouched. I don't want that. The adapter and view model have already dropped the old names, and keeping two spellings for each concept would invite drift. Renaming the public field `markDrawer` to match its new type is tempting. But other code probably reads it by that name, so I keep the field name and change only its type. That keeps the change local.

A few points need care. The night-colour test stays at the literal value 3 in both the page-number and chapter-title paths. That matches `EpubActivity`, which uses `getBackgroundStyle() != 3` for the light status bar, so the same style value drives both. Replacing `loadCatalog(getFileInfo())` with `loadChapter(getChapter())` assumes the chapter object on a FILE page carries what the loader needs. I should check that `getChapter()` is never null for FILE pages. `PageAdapter` guards `page.getChapter() != null` before bookmark lookups, which hints it can be null in some cases. The bitmap branch is unchanged: a null or recycled bitmap still triggers `viewModel.loadPage(page)`. `handleEmptyPage` keeps returning true for FILE pages. I should also confirm that `isError()` covers the same states `isFailed()` did, so the indicator is still hidden on failure in both places it is toggled.

Nothing else in this file needs to change. The order of initialisation still matters: settings first, then the current page, then the mark list, the renderer, the bookmark icon and the page listener, and last a step that reads the page set on pageView. I keep that order. `EpubActivity` now calls `pageController.refreshPage()` instead of `redraw()`. I should confirm which controller type that is and whether any method on `PagingController` itself needs renaming for it.

Tests should pin down the behaviour, not the names. With background style 3 the page number and chapter title use the night colour resources, and with other values they use the normal ones. A FILE page passed to `handleEmptyPage` triggers `loadChapter` with that page's chapter and returns true. `isBookmarked` returns true exactly when `findMatchingMark` finds a match. The indicator is visible while loading and gone on error. The bounds and view height come from `getPageRect()` and `getHeight()` when settings are present, and keep their defaults when settings are null.